The Visitor interface has drifted from the expression classes it is meant to cover. It still declares methods for aggregate and arithmetic nodes. It lacks methods for predicates, ranges, set operations, logical and case expressions, exists, validate, external data sources, empty and parent expressions, and name steps. So visitors cannot handle those nodes, and implementors no longer line up with the interface. The interface should match the actual expression set.

Today the interface declares visitAggregate and visitArithmetic, alongside visitArithmeticExpr. It has no entry for Predicate, RangeExpr, SetExpr, LogicalExpr, Case, ExistsExpr, ValidateExpr, ExternalDataSrc, EmptyExpr, ParentExpr or NameStep. Implementors are already inconsistent with it. PlanVisitor has methods like visitAxisStep, visitBinaryComparison and visitDocumentCall whose names do not match the interface. StaticTypingVisitor uses visitPath, visitContextItem and visitDocFunction. I will align the interface with the node types that actually exist. I will replace the two stale methods with visitRangeExpr and visitSetExpr, and add the missing ones, rather than keeping stale methods for compatibility.

Every implementor then has to gain the new methods and rename its mismatched ones. In PlanVisitor the new ones mostly just visit children. The rename work also touches field and method renames on the node classes (var, children, acceptVisitor). Each node's acceptVisitor probably needs checking so it dispatches to the right method. A test should walk a plan containing each new node kind through PlanVisitor and StaticTypingVisitor and confirm every node is reached.